When returning from Manage, the edit screen should reopen only the filter list that was open before. Today each adapter check runs independently after the previous one may already have clicked a tab, so the restore step is fragile and could act more than once.

In the restore block, when filterRecyclerView is shown, the code compares its adapter against mFilterMEffectAdapter, mFilterDuoToneEffectAdapter and mFilterBWEffectAdapter in three separate if statements. Each match calls performClick on filterBasic, filterDuoTone or filterBlacknWhite. Those click handlers probably swap the recycler's adapter, so each later check reads state that the earlier click just produced, not the state the user left. If a handler ever sets an adapter that a later branch tests for, a second tab click fires. Even when that cannot happen, the intent is unclear.

The cases are mutually exclusive, so I am chaining them with else if. Then at most one click runs, and every comparison is made against the adapter as it was on return. I prefer this over caching getAdapter() in a local first, because the chain also makes the exclusivity explicit. A test should open each of the three lists, go through Manage and come back. It should confirm that the same list is shown and that its click handler runs exactly once. When the recycler is hidden, nothing should be clicked.